The settings screen builds its language picker by writing straight into the dialog builder's internal parameter fields, which are restricted AppCompat internals and can break on any library update. It also leans on a custom-tabs helper class just to get a main-thread executor for the biometric prompt and to open the privacy link. The picker should use the app's Material dialog styling through public APIs, like the other screens being moved to it, and the standard AndroidX helpers should be used instead. When no email client is installed, the user should see an error-styled snackbar rather than a plain one.

In the language branch of SettingsActionHandler I walk the values to find the index of the current language, leaving -1 when nothing matches, then create an AlertDialogBuilder and reach into builder.params. I set mItems, mOnClickListener, mCheckedItem and mIsSingleChoice by hand before calling create().show(). That depends on AlertController.AlertParams, which is an AppCompat internal and not something app code should touch. The biometric branch gets its executor from CustomTabsHelper.getMainExecutor, and the privacy-link branch launches the intent through CustomTabsHelper.ActivityStarter.startActivity. The contact branch, when no email app can handle the intent, calls TransactionUtilsKt.showSnackbar on the root CoordinatorLayout.

The need comes from the move to MaterialAlertDialogBuilder across the app. The other screens (the biometric enrolment dialog, card block and unlock, the statement download dialog, registration) are switching to it too, so this one should match. I could keep the params approach on the new builder, but that keeps the dependency on the internal class. setSingleChoiceItems(options, i, listener) expresses the same three settings in one public call, and it implies single-choice mode. For the executor and the activity start, ContextCompat.getMainExecutor and ContextCompat.startActivity are the stock AndroidX equivalents, so there's no reason to keep routing through CustomTabsHelper. Once nothing here uses it, its import and the AlertController import can go.

The edge case I care about is the checked index. When the current language isn't in the values, i stays at -1, and setSingleChoiceItems treats -1 as nothing checked, just like mCheckedItem did. The existing comment about -1 still holds, so I'll keep it beside the new call. Tapping a row still goes to LanguagePickerListener with the same index. Neither the old setup nor the new one adds buttons, so whatever dismisses the dialog today probably still lives in that listener. I should confirm that rather than assume it. For the privacy link, I'm passing null options to ContextCompat.startActivity, which matches the old call. The custom-tabs extras on the intent stay as they are.

For the no-email case I want TransactionUtilsKt.showErrorSnackbar on the same rootLayout with the same no_client_email message. I still need to check that it takes those arguments and looks the way the error snackbars look elsewhere. I also need to make sure the Material components dependency and a Material-compatible theme are in place for this fragment's context, or the builder will fail when it inflates.

A test should open the language picker with a stored language and assert that row is checked. With an unknown language, no row should be checked. Tapping a row should reach LanguagePickerListener with the matching value. Another test should run the contact action with no email handler and check that the error snackbar shows the no_client_email text. The biometric prompt and the privacy-link launch only need a smoke check that they still start on the main thread and open the link.